In the collage editor's exit ad dialog, the primary button only refreshes ad state and does not share the collage. The secondary path shows the filter bar instead of a loading indicator before the delayed exit ad. The primary button should start sharing, and the user should see an ad loading dialog during the wait.

Right now AdExitListener.onPrimaryClick sets activity.adLoaded and activity.snapPromptShown and then calls updateAdState, so tapping the primary button never saves or shares. I'll call shareCollage instead. The flags are already set before that call, so the save it starts reads them, and I'll update the comment to say so. On the other path, when exitAdLoaded is set and BackSaveAdHelper.shouldShowBackSaveAd allows it, the code calls showFilterBar and then posts DelayedFinishTask after 1500 ms. showFilterBar is meant for filter thumbnails and returns early when no bitmaps are loaded, so it is the wrong thing to show while an ad loads. I'll call showAdLoadingDialog there.

SaveResultListener has the same mistake in its post-save branches, so it gets the same replacement. A test should check three things: the primary click triggers a share with both flags already true; the delayed branch shows the loading dialog, not the filter bar; and the else branch still finishes at once.